The screen tests that delete a row from a swipe list, such as a lock's fingerprints or a jack's timers, currently each do their own swipe. Two helper classes hand-roll touch events with fixed coordinates and then press the hidden Delete button directly. One of them forces a 1080×1920 layout. Neither checks that the Delete was actually revealed or that the swipe opened only the intended row. A broken swipe can therefore still pass. We want one shared way to swipe a row open and tap its Delete, and it should confirm what the user would really see. The timer page should also be covered this way.

Today ScreenSupport has swipeLeft, which drags a row left from near its right edge at the height of a given part and lets it settle. It also has shownInRow, which reports whether a part of the row lies fully inside the row's bounds after its scroll. Its comment mentions only MySwipeRecyclerView. Meanwhile TTLockScreens.swipeAndTapHiddenButton and ScreenHost.swipeOpenAndTapHidden each post their own DOWN/MOVE/UP sequences with fixed offsets. The ScreenHost one also measures and lays out the list at 1080×1920. Both then click R.id.hiddenLayout without checking it. TTLockScreens asserts only that performClick returned true. So these tests verify the click handler but not the swipe.

I want a single swipeAndTapDelete(list, position, gripId) in ScreenSupport. It scrolls to the position, idles, and takes the row's itemView through shown. It then asserts that hiddenLayout is not shown before the swipe, runs swipeLeft by the given grip, and asserts that hiddenLayout is shown afterwards. It also walks every other child of the list and asserts that none shows its own Delete. Only then does it click. The grip is a parameter because the row layouts differ: the fingerprint rows use fingerprintNumTextView and the timer rows use timeTextView. Because the function lives in ScreenSupport, it needs the app's R import. ScreenHost stops needing that import, and TTLockScreens drops its assertTrue.

I'm relying on real layout rather than forced measurement. The tests that use this helper therefore probably need a fixed screen qualifier such as w360dp-h740dp so that rows have real widths. The other-rows check skips children without a hiddenLayout, which covers headers or footers. The tests should pin down the outcome as well. For fingerprints, the item count drops to 2 and the lock agrees. For timers, after adding two and swiping the first, one remains, and it is the one that was not swiped.